The orders list item binding has no static way to inflate its layout. Adapters and fragments must call DataBindingUtil with the layout id themselves, or build the binding by hand. I want the same one-call inflate entry point that generated bindings offer, so callers get an OrdersItemBinding directly.

Right now OrdersItemBinding is an abstract ViewDataBinding subclass. It has a constructor that assigns its view fields, such as paymentStatus and price, but it exposes no static factory. Code that needs one has to go through DataBindingUtil with R.layout.orders_item, which repeats the layout id wherever it is used. ProductItemBinding and SetItemBinding have the same gap, so I am giving all three the same static inflate(LayoutInflater, ViewGroup, boolean) signature. Each one delegates to DataBindingUtil.inflate with its own layout, so only one place knows which layout belongs to which binding.

The root parameter is @Nullable and attachToRoot is passed straight through, which matches the usual RecyclerView use with the parent and false. The method needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. A test should check two things: that inflate returns a non-null OrdersItemBinding, and that its fields are wired to the views in orders_item. I still need to confirm that the generated mapper knows this layout.